Several coroutine bodies, including the one that validates step 2 of the EKUZ form, saves the valid values and then navigates onward, extend a base class with an unclear name (`ke.h_2`). Their key hooks are the opaque methods `n` and `f`. This makes it hard to see that they are ordinary suspend lambdas, or which runtime hooks they override. They should build on the standard Kotlin coroutine lambda base, using its usual hook names, without changing what any of them does.

Today `SaveFormCoroutine` extends `h_2` and implements `Function2`. Its `invoke` calls `f` with the scope and continuation, which builds a fresh instance bound to the same `viewModel`. It then calls `n(Unit.INSTANCE)` on that instance and returns `Unit`. `n` is the real body: it first calls `ResultKt.throwOnFailure` on the resumed value, then validates each field separately before combining the results. The trouble is naming. Nothing says that `n` is the body the runtime resumes or that `f` is the factory for a fresh instance. I could keep `h_2` and add comments, or wrap it with better-named helpers, but that leaves two vocabularies in place. Extending `kotlin.coroutines.jvm.internal.SuspendLambda` directly and overriding `create` and `invokeSuspend` matches the standard contract, and the reader no longer has to map names.

Behaviour must stay exactly the same. `invoke` should still build a new instance per call, run the body with `Unit`, discard the body's return value and return `Unit`. `create` should still return a new `SaveFormCoroutine` for the same `viewModel`. The same rewrite applies to the other coroutine classes, such as `FacilityCoroutine`, `SearchLambda`, `StatusObserverCoroutine`, `PracownikMedycznyMapper` and `VaccineFormContinuation`. The comment in `PracownikMedycznyMapper` that mentions `f` needs updating too. Each constructor's super call still needs a look against `SuspendLambda`'s constructors. A test should invoke the lambda, check that it returns `Unit`, and confirm that the validation, the saved state and the navigation emission are unchanged.